The dependency-injection definition that builds AndroidBoldExperimentHandler is hard to read and maintain. Its scope, parameters, dispatcher and qualifier types go by unclear short names such as y5.a_2, v5.a_2, h0_2 and c_2, and lookups call a bare scope.e. Please rewrite it against the injection library's and coroutines' real type names, keeping exactly the same dependencies, tags and order, so reviewers can check its wiring.

Right now the definition object implements a function type over y5.a_2 and v5.a_2. It builds the handler from two lookups through scope.e. The first is a ByteStringDataSource tagged "gateway_cache.pb" and the second is an h0_2 tagged "io_dispatcher", with both tags wrapped in c_2. Judging from how they are used, these names probably stand for Koin's Scope, ParametersHolder and StringQualifier and for CoroutineDispatcher. Sibling definitions in app.di, such as ExecuteAdViewerRequestDefinition, GlInfoDataStoreDefinition and TransactionEventObserverProvider, need the same rename, so I'll do them together and keep the style consistent. WebViewConfigDataStoreFactory already uses Scope and StringQualifier and only needs its parameters type and dispatcher fixed.

I'll keep the explicit three-argument scope.get(KClass, qualifier, null) form rather than switching to the reified scope.get<T>() that the WebView factory uses. It maps one-for-one onto the existing calls and changes nothing about how resolution works. In the signatures I'll write Scope and ParametersHolder fully qualified to match the siblings. The order of the constructor arguments and both qualifier strings must stay exactly as they are, because Koin throws if nothing is registered under that exact name. A test should resolve the handler from a module that registers a ByteStringDataSource under "gateway_cache.pb" and a dispatcher under "io_dispatcher". It should also check that resolution fails when either tag is missing.